The withdrawal flow's parameter and variable names don't match the values they carry. Binding an Alipay account passes a platform name and an OAuth auth code, but the repository calls these `phone` and `realName`, and the view model calls them `type` and `account`. Confirming a withdrawal passes what the view model calls `account_type`, while the repository documents the same argument as an account id. Some locals also use snake_case, and the auth helper is named as if it handled payment. The names should say what is actually passed, so nobody sends the wrong value. Behaviour should not change.

Today `bindAlipay` requests authorization through an `AuthHelper` held in a variable called `payHelper`. It pulls `auth_code` out of the result and calls `bindAccount(ALIPAY, auth_code)`. If the code is missing or empty, it shows the CODE5 error instead. The view model's `bindAccount(type, account)` forwards both values to `WithdrawalModel.bindAccount(phone, realName, ...)`, which builds `AccountBindApi` from them. So a platform string and an auth code travel through parameters named for a phone number and a real name. That is the misleading part. `submitWithdraw(cash_id, account_type)` has a similar problem. It passes its second argument to `confirmOrder(cashId, accountId, ...)`, whose doc says the argument identifies the bound account. The two names disagree about what the value is.

I'm settling on "platform" for the account-kind argument on both paths, "authCode" or "code" for the authorization result, and camelCase throughout. I'm renaming `payHelper` to `authHelper` because it only does auth. I'm also updating the `confirmOrder` doc so it talks about the bound account's platform. Before I commit to "platform" in `confirmOrder`, I still need to check the callers of `submitWithdraw`. They probably pass a platform value such as `ALIPAY` and not a real account id. If they pass an id, the better fix is to rename the view model's side the other way.

I'm keeping this to renames. I'm not touching the fields of `AccountBindApi` or `OrderConfirmApi`, or their wire keys, because those affect requests. Their constructor parameter names still need a look to see whether they agree. Java arguments are positional, so callers compile and behave exactly as before. The `Objects.equals(platform, ALIPAY)` check, the load-or-update handling of `accountBean`, and the loading show and dismiss all keep their logic. A test should pin the argument order: `bindAccount` should deliver the platform first and the code second to `AccountBindApi`, and `confirmOrder` should send the cash id first and the platform second.